Across the app, views looked up by id are still cast by hand to TextView, ImageView, Button and similar types. These casts are redundant clutter that lint flags on newer SDKs. The lookups should rely on the generic return type instead, so the code reads cleaner and warnings go away.

In ProcessingDialog, both constructors inflate R.layout.processing_dialog and assign loadText with an explicit (TextView) cast on the result of dialogView.findViewById(R.id.process_text). With the generic findViewById signature, the return type is inferred from the assignment target. So the cast adds nothing, and the IDE marks it as redundant. The same pattern shows up in the dialogs, adapters and fragments around it, and probably in other files that still need a look. I'd rather sweep them all in one pass than leave a mix.

Dropping the cast only works where the target type is known to the compiler. That holds for field and local assignments like loadText. It fails where the result is used inline for a method that View lacks, for example a direct method call on findViewById(...), or a chained call. There the inference has nothing to work from. I have to keep those cases as they are, or give them a typed local.

Runtime behaviour should not change. A view that does not match the declared type still fails with a ClassCastException, only now at the inferred cast. The project has to compile against an SDK that has the generic signature. I'd also rely on a build and lint run to confirm nothing broke, rather than write a new test.